The shared app configuration holder no longer fits the rest of the app. Preferences now live in a differently named package, the application object exposes its context under a new name, and the loan screen expects this holder to own the payments list. On top of that, the app has no record of whether the system lets it schedule exact alarms, so reminders cannot tell whether they will fire on time. I want this holder to build against the current code and to report whether exact alarms are allowed. Its names and list types should match how the rest of the app now refers to them. Already saved settings and data must still load after an update.

Right now AppConfig imports AppPreferences from a preferences package and takes its context from App.appContext. The preferences wrapper is now prefs.AppPreferences, and its init builds itself from App.instance. So the import has to move to that package, and the context read has to switch to App.instance. The constructor comment about the context needing to exist first has to name the new field as well. The loan view model now calls AppConfig.getInstance() for payments and savePayments in place of a separate repository. That makes this class the single owner of the loans and payments lists, so its public surface has to be settled.

The public names are loose today. The lists are raw ArrayLists, so every caller casts. Some field names say less than they should: the reminder day field actually holds how many days before a payment to remind, and the bought-SKU list is really the purchases. I'm renaming them to premium, notificationsEnabled, reminderHour, reminderMinute, reminderDaysBefore and purchases, and renaming debugPremium to grantWithoutBilling. The lists become ArrayList<Loan>, ArrayList<Payment>, ArrayList<String> and ArrayList<LoanCurrency>, which means importing Loan. initialize becomes init, to match AppPreferences.init. getPaymentsByLoanId becomes getLoanPayments and returns a typed ArrayList<Payment>. It still builds a new list, so the stored order stays untouched. setRemindersEnabled becomes setNotificationsEnabled and still writes PREF_REMINDERS_ENABLED with apply.

The preference keys themselves stay exactly as they are: PREF_DEBUG_PREMIUM, PREF_PREMIUM_ACTIVE, PREF_REMINDERS_HOUR, PREF_REMINDERS_MINUTE, PREF_REMINDERS_DAY, PREF_REMINDERS_ENABLED, PREF_BOUGHT_SKUS, PREF_LOANS_LIST and PREF_PAYMENTS_LIST. Renaming the Java fields without touching the keys means existing installs keep their stored values. The defaults also stay: hour 12, minute 0, day 1, disabled.

For exact alarms, I'm adding a boolean, exactAlarmAllowed, that the constructor fills from AlarmScheduler.canScheduleExact(context). I'm not persisting it. It is system state that the user can change outside the app, so a stored copy would go stale. A plain setter, setExactAlarmAllowed, updates the in-memory value only. Because the value is read once when the singleton is built, it can go out of date. Probably whichever screen returns from the system permission page has to call the setter, and that still needs a look. The context must be non-null when this runs, so App.instance has to be set before init, just as AppPreferences already requires. I still need to check what canScheduleExact returns on older Android versions, where exact alarms need no grant.

Other code has to follow. Every caller of initialize, getPaymentsByLoanId, setRemindersEnabled and the old field names needs renaming: probably App.onCreate, the reminder scheduling, the settings screen and the billing code that fills the purchase list. The parser helper still returns a raw ArrayList, and the lists are still built with raw constructors. Adding that into the typed fields compiles with unchecked warnings, which I accept for now.

Tests should pin down a few things. Reading a preferences file written under the old keys gives the same hour, minute, days-before and enabled values, and the same defaults when the keys are unset. PREF_BOUGHT_SKUS ends up in purchases. getLoanPayments returns only the matching loan's payments, sorted by date ascending, and leaves payments unchanged. exactAlarmAllowed starts out matching what the scheduler reports. setExactAlarmAllowed changes the field but writes nothing to preferences, while setNotificationsEnabled does persist its value.